When the Google text-to-speech wrapper is destroyed, it only shuts down an engine that reached the READY state. An engine that is still initializing, that failed, or that never got a listener is never shut down, so its TTS service connection leaks. Destroy should always release the engine.

Right now destroy() calls stop() and shutdown() on m_Tts only when m_State is READY. The comment in onInit says that without a listener the state stays INITIALIZE, so destroy does nothing in that case. The same happens when init reports an error and the state becomes ERROR, and when destroy runs before onInit has fired. In all of these cases the TextToSpeech object keeps its service binding. I could drop the state check altogether. But stop() only makes sense on an engine that is speaking or ready, so I keep READY as the guard for stop() alone. shutdown() then runs whenever m_Tts is non-null. The existing catch of IllegalArgumentException stays around both calls. I also update the onInit comment so it no longer says destroy does nothing.

The controller side probably needs tidying too. Its onDestroy should release the sound pool, the error sound should load only once, and a leftover missing-engine dialog should be dismissed on detach. A test should check that shutdown() is called for the INITIALIZE and ERROR states and that stop() is called only for READY.